In the integral rank list fragment, the inflated rank header layout sits in a local variable with the generic name `view`. The name hides what it holds, and it is easy to confuse with the fragment's other views. It should be named clearly as the header so the setup code is easier to read. Behaviour must not change.

Right now the fragment inflates `R.layout.layout_rank_header` into a local called `view` and later passes it to `listAdapter.addHeaderView`. In a fragment, `view` usually means the root view, so the name reads badly in this setup code. It sits near `recyclerView` and the adapter set-up, and a reader has to trace it down to `addHeaderView` to see that it is the header. Renaming it to `headerView` says its role where it is declared. The only other use is the `addHeaderView` call, and that call changes to match.

This is a rename only. The inflate call, the null-check that keeps an existing `listAdapter`, and the order of `addHeaderView` before `setAdapter` all stay the same. No test is needed beyond the code still compiling. I do not look at whether the header gets added twice when the adapter is reused, since that is outside this rename.